Asking the mockup prepared statement to run a function name that is not in its supported list fails with an exception. It should quietly return an empty string, as a missing resource already does, so tests against the mockup can run unknown calls. The stream opened to load the mockup's properties should also be closed after loading.

The method that runs a FUN looks up the resource path with SUPPORTED_FUN.get(fun) and passes the result straight to getClass().getResourceAsStream. For a name that is not in the map, the lookup gives null. getResourceAsStream does not accept a null name and throws a NullPointerException. So the existing comment, which promises an empty string when nothing is found, only holds when a listed resource is missing. I plan to keep the lookup in a local variable and skip getResourceAsStream when it is null. That sends both cases through the existing inputStream != null check, so xml stays "". I am not using an exception handler here, because it could also hide real failures.

In init, the stream passed to properties.load is never closed. A try-with-resources around it closes the stream and leaves the IOException warning as it is. This does not change what happens if PROPERTIES_FILE itself is absent. The test should assert that prepareStatement("NO.SUCH.FUN").executeToXMLString() returns "", next to the existing GET.ORDER check.